The NSSF bill payment flow (the account, amount, PIN-confirm and success listeners plus the NssfBillPayment constructor) is hard to read and maintain. Parameters and locals carry generic names like paramString1, str1 and localValidationResult, so it is unclear which value is the biller, label, account number, amount or PIN. There is also boilerplate such as a one-element array wrapper and explicit intValue() calls. I want these classes to read clearly, with meaningful names and no needless temporaries, while the dialogs, payloads, validation and messages behave exactly as they do today.

In AccountEntryListener.onClick, the code reads the account number from the shared dialog builder's input and wraps it in a one-element String array for TransactionMenu.validateReferences. It then checks getCode().intValue() == 0. On success it builds the amount dialog with a new AmountEntryListener. On failure it toasts the validation message. The logic is fine. The problem is naming. owner, dialog/which, accountNumber and result say what each value is. str1, arrayOfString and paramDialogInterface say nothing. I am renaming the same way across AmountEntryListener, LookupConfirmListener, SuccessDismissListener and the NssfBillPayment constructor, whose three strings become biller, label and customerType in that order.

I want to drop the array wrapper and call validateReferences(accountNumber) directly. That only compiles if validateReferences is declared as varargs, which I still need to confirm in TransactionMenu. If it is a plain String[] parameter, I keep the wrapper and only rename. Writing result.getCode() == 0 relies on auto-unboxing if getCode returns Integer. A null code would throw in both forms, so behaviour does not change. In the other listeners I also inline the InterfaceManager, DialogBuilder and List temporaries into the sendRequest calls. The order of evaluation is the same, because the confirm dialog is still built and the payload filled before sendRequest runs.

The builder's setIcon and show calls and the toast text are untouched. A test should pin down that a valid account number opens the "Enter Amount" dialog, and that an invalid one shows the validator's message and leaves the flow on that step. It should also check that the amount and confirm payloads contain the same keys and values as before.